The file-name dialog identifies its layout, its Cancel and Confirm buttons, and its empty-name toast by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are hard to read. The dialog should use named resource references while keeping its current behaviour.

Right now FileNameDialog returns a bare integer from getLayoutId. In onClick it compares v.getId() against two more literals, and it passes a fourth literal to ToastUtils.showShort when the trimmed editText is empty. Because aapt assigns these values, any added or reordered resource can shift them. If that happens, the dialog inflates the wrong layout, ignores its buttons, or shows an unrelated string, and nothing fails at compile time. The sibling dialogs and the convert activities use raw literals too, so I'm converting them together. The shared cancel and confirm IDs should map to tvCancel and tvConfirm, but I'll confirm that against the layouts.

I'll import flc.ast.R and use R.layout.dialog_file_name, R.id.tvCancel, R.id.tvConfirm and R.string.please_input_file_name. I'm not adding wrapper constants, because R is the canonical source for these IDs. The control flow stays exactly as it is: confirm still dismisses the dialog before checking for an empty name. The tests that compare toasts against literal IDs, such as PdfToPicTest, need the same switch to R references. They should check that an empty name produces the please_input_file_name text.